When a video is recorded and the Frames tab opens in the preview, each extracted frame keeps its full-size training image in memory even after it has been written to its file. This happens when no feature detector is running. Release only ever happens after a training result comes back, and without a detector none comes, so the full-size bitmaps pile up for the whole session. Once a frame is saved, its full-size image should be released whether or not training is available. A camera test should cover this, since it matters on memory-constrained devices.

In FramePickerFragment, checkAndRecycleFullSizeBitmap only calls recycleTrainingImage on a frame when all of these hold: the frame exists at that index, its trainingResult is non-null, and getBitmapFileLocation is non-null. The rule assumes every frame gets trained. When mORB is null there is no detector, trainingResult presumably stays null forever, and the condition never passes. So a frame that is already safely on disk keeps its full-size bitmap for as long as the fragment lives.

The smallest fix is to treat a missing detector as if training had already finished: the condition becomes trainingResult non-null or mORB null, and the saved-file requirement stays as it is. I keep the file-location check because the full-size bitmap must not be dropped before it is written. Another option is to set a placeholder trainingResult when no detector exists, but that would make the rest of the code believe frames were trained, so I'd rather not. I still need to confirm that this method is reached after the file save completes and not only from the training callback. Otherwise the new branch never runs in the no-detector case, and the save path would need to call it too.

For the test, I record a video in CameraJobsTest. I use the camera rig, a video rig fed two colored scenes, and swipe three times to the Video tab, dismissing the two intro cards on the way. I press the shutter, wait a second of wall clock, stop, decline the prompt, open PreviewActivity, and switch to the Frames tab. Nothing installs a detector there. The test then polls the picker found by the "frames" tag and checks that the frame at index 1 has a file location and a null training image. The frame objects' getters may not be public, so a small helper reads them by reflection and returns null while the picker has no frame at that index yet.